In BotonAdapter, the BotonHolder view holder keeps its button title text view and its button background layout in fields named with single letters, `t` and `a`. Anyone reading the binding, click or selection code has to look back at the constructor to learn what these are. The Javadoc on performSimpleClick even mentions "the background view a", which reads like a typo. I'd like these fields to have descriptive names so the holder's code explains itself. Behaviour must stay exactly the same: same views, same colours, same visibility and same click callbacks.

BotonHolder finds two views in its constructor and stores them in `t` and `a`. `t` is the `R.id.titulo_boton` TextView. `a` is the `R.id.boton` RelativeLayout. During binding, `a` gets the StateListDrawable built from the mutated shapes. `t` gets a contrast text colour from `CsoundDirectives.getContrastColorForText`, the button's name, and VISIBLE or INVISIBLE depending on `nombreBotones`. In performSimpleClick, `a` is passed to `bacl.onBotonClick`, and in multi-selection mode to `onMultiBotonClick` after `setSelected(true)`. The sibling fields already have readable names (`iv`, `pb`, `boton`, `shape`). Among the view fields only these two are opaque, and the Javadoc sentence "acts on the background view a" is ambiguous because "a" reads as an article.

This is a pure rename. I'll use `title` for the text view and `botonLayout` for the background layout. `botonLayout` keeps the Spanish "boton" already used in the class and resource ids, so it clearly means the button's layout and not some generic container. I'm not touching `iv` and `pb`. They are short but their types and ids make them guessable, and keeping the change small makes review easy. I'm also not moving to view binding or changing the fields' visibility. That would be a bigger refactor with its own risks.

The fields are public. Code outside the holder could read `holder.t` or `holder.a`, for example the adapter's bind method, the listener implementations behind `bacl`, or anything that gets the holder from the RecyclerView. So I need to search the project for `.t` and `.a` on BotonHolder and update any hits. If the rename misses something, the compiler will report it. The onTouch handler probably also uses these fields, so every use inside the class has to change too, along with the Javadoc comment. Nothing else changes: the same drawable, text, colour, visibility calls and listener arguments, in the same order.

There is no new behaviour to test. Existing checks are enough: the project compiles, button names still appear with contrasting colour when names are enabled and are hidden otherwise, and single and multi-select clicks still pass the button layout to the listener, with multi-select also setting it selected. A quick manual run on a device, tapping buttons in both modes, confirms nothing regressed.